The profile details screen on TV can crash in two places. Pressing the D-pad centre button while no view holds focus causes a crash. Saving an edit also crashes when the profile's avatar URL is null instead of empty. The screen should tolerate both states and carry on normally.

In handleKeyUp I take getActivity().getCurrentFocus(), which can return null. The comment there already warns about this, but the DPAD_CENTER branch still calls focusedView.getId() without checking, so a key-up with nothing focused throws. I want the focus test in the same condition as the key-code test. When nothing is focused, the centre press then skips the save and cancel branches and falls through to whatever the method does next. I'd rather not return early inside the branch, because that would bypass that fallthrough. I'm also updating the comment so it matches the guarded behaviour.

In the update path, profile.avatar_url.isEmpty() assumes the field is non-null. A profile loaded without an avatar probably has null there. StringUtils.isEmpty handles null and empty alike, and either way the result is null, as in add mode. I should confirm that StringUtils is already imported. Tests should cover a centre key-up with no focused view and an update with a null avatar_url.